When the network is down or the server answers with an error, many screens of the taxi driver app misbehave. The investigation booking list, the investigation schedule and booking itself are among them. The progress dialog keeps spinning and the driver gets no explanation. Every request that fails should close the progress dialog. Offline failures should show the "no internet" message, and server errors should show "oops! Please try again!", so drivers are never left stuck.

Today the screens that load data through Volley probably dismiss their progress dialog only on a successful response. A failed request leaves the dialog up and shows nothing. For investigations, opening ActivitiesBookInvestigation or ActivityInvestSchedule with no connection leaves the spinner running with no toast. Booking a slot that gets a server error is probably silent too, or gets treated as success. The fix belongs in each screen's error path. Each one should dismiss the dialog and pick a message by failure kind: msg_no_internet for a lost connection, "oops! Please try again!" for an error response. I'd rather handle this where every request is issued than patch single screens, because the same gap shows up in the exam, training, complaints, profile, grievance, notifications and fines screens. Each request's queue should probably also stop once its answer arrives, so dispatcher threads don't pile up.

I'm adding tests to this investigation test class. One stops the server, starts both investigation screens, and waits until no dialog is showing and exactly two toasts have appeared. It then checks that the latest toast is the no-internet string. Another answers a booking with a server error and expects the oops toast with no dialog left open.